Several methods carry meaningless numbered names. The view contract for invoice detail items has one called `setText2`. Across the code there are also `format2`, `startChronometer2` and `track2`. These names hide what the methods do and make the code harder to read and maintain. Rename them to descriptive names and keep the behaviour the same.

In `InvoiceDetailItemPresenter`, the `InvoiceDetailItemContract` interface declares `setText2(title, value)`. The presenter calls it after it picks the title, which is either an overridden title or `item.title`, and before it sets strike-through. The view implementation assigns the title to the title view and the value to the value view. The "2" suffix says nothing about this. I'm naming it `setTitleAndValue` because that is exactly what it sets. Calling it `setText` could be confused with the single-argument text setters on Android views. I keep the signature and body as they are, so this is a pure rename.

The contract method changes together with the override in `InvoiceDetailItemView`. Any other implementers or test fakes of the contract probably need the same rename, and I still need to search for them. At the same time I'm cleaning up the same suffix pattern in `UsageTimePresenter` and `SegmentAnalytics`. Existing tests for the presenter should only need their expected method name updated. They should still check that the computed title and `item.value` are passed through.